The method in LaTexTextView that renders a formula into a Bitmap names its local bitmap `final_bitmap`, with an underscore. This breaks the camelCase style used elsewhere in this Java view class. The local should get a conventional name, with no change to rendering behaviour.

The method sets five-pixel insets on `formulaBox` and creates an ARGB_4444 bitmap sized to the box's icon width and height. It wraps that bitmap in a Canvas, clears it to transparent, paints the formula at 0,0 and returns the bitmap. The only issue is the local's name: `final_bitmap` uses snake_case, and the prefix "final" suggests a Java keyword or a stage in a pipeline, which this is not. This is a single allocation.

I am renaming it to `bitmap` rather than something like `formulaBitmap`. The method is short and already about one bitmap, and `canvas` is named just as plainly beside it. The variable is local, so nothing outside the method is affected. I need to update three references: the creation, the Canvas constructor argument and the return. No test change is needed because behaviour is identical. Existing rendering tests, if there are any, should still pass unchanged.